The discussion screen has a method named `setReplyVisible` that actually toggles the progress indicator in the error-state header whenever the state is a progress state. It has nothing to do with replies. The misleading name makes the render logic hard to follow and invites misuse, so it should be renamed to describe what it really does.

The render method in DiscussionActivity calls `setReplyVisible(state instanceof DiscussionState.ProgressState)`. The method's own doc comment says the message, image and retry button are always hidden and that the header is visible only as a progress indicator. The body does hide `stateText`, `stateIcon` and `retryButton` on `binding.errorState`. So the name "reply" is simply wrong. I'm renaming it to `setProgressVisible`, which matches both the caller's condition and the doc comment. I'm not splitting or restructuring it, because only the name misleads and behavior should stay identical.

The method is public, so other callers may exist. I still need to search the project for any other uses of `setReplyVisible` and update them in the same pass. This belongs with the other readability cleanups happening nearby, such as spelling out `cmntId` as `commentId`. No new test is needed, because behavior doesn't change. At most, an existing render test should keep confirming that a ProgressState shows the header with the text, icon and button hidden.